The decompress list row listener relies on utility helpers and callback interfaces whose names are unclear, so delete and rename are hard to read and do not match the shared conventions the other row listeners are moving to. The listener should use the plainly named file and toast helpers, the shared listener interfaces and their method names, and the common text helper, so the dialogs can call it the same way as the other rows. Behaviour must not change: delete removes the record file, and rename keeps the extension, with the same toasts and reloads.

Today `DecompressItemListener` implements `DecompressMenuListener`, `ItemRenameListener`, `ItemCallback` and `DecompressActionListener`, all from `app.compress.listener`. Its `deleteItem()` passes the record adapter's item at the fixed position to `j.g`, shows `R.string.delsucc` through `V_2.c`, and calls `fragment.loadRecordData()`, whatever the action. `renameItem(content)` handles action 1: it builds the new name from `TextHelper.s(content, ".")` plus `j.l` of the item's path, renames with `j.u`, toasts `R.string.renamesucc` and reloads. It also reads `j.a` into an unused local. The names `j`, `V_2` and `s` are unclear, so a reader cannot tell these are delete, toast, rename and extension helpers.

The companion listeners (`CompressItemListener`, `FileChangeItemAction`, `FileScanItemAction`) are moving to the same setup: `FileUtils.delete`, `FileUtils.rename`, `FileUtils.getFileExtension`, `ToastUtils.showShort`, interfaces under `listener`, `TextHelper` from `app.util`, and the callbacks `performOption()` and `rename(String)`. This class has to follow, or it stops implementing the interfaces that the dialogs call. I swap `ItemCallback` for `ItemActionListener`, because its confirm method is `performOption()`, which is the name the other row listeners use for delete. I keep the switch on `action` and the default branch, and I drop the unused `j.a` read. I rename the helpers and nothing else, so delete still targets the record adapter and the name is still built as content, then ".", then the old extension.

The callers that open these dialogs probably need a look to confirm they now call `performOption` and `rename`. A test should pin down three things. Delete removes the record file at the position and reloads the record list. Action 1 renames "a.zip" with content "report" to "report.zip". Each path shows its success toast once.